The title built in openInventory concatenates a redundant empty string ("" ) right after the first colour code, which is a leftover from an older way of forcing string conversion. It adds noise to a line that is already hard to read. Tidy it so the inventory title reads cleanly while showing exactly the same text.

In openInventory the title passed to Bukkit.createInventory begins with plugin.msg.get("color.2") + "" + "[" and so on. The empty literal does nothing. Since the next operand is the string "[", concatenation already yields a String whatever msg.get returns. So the "" can go without changing the resulting title, the nine-slot size, or the loop that fills slots 0 to 8 from items. I am not rebuilding the title with String.format or a builder. Keeping the same concatenation keeps the order of colour codes and text obviously identical.

This goes together with similar tidy-ups elsewhere in the same pass. Those are dropping a temporary in isInt, starting SchlittschuheGameRunnable without a local variable, and passing shape its arguments as varargs instead of an explicit array. None of these should change behaviour. A check only needs to confirm that the inventory title string is the same as before for a given day and colour settings.